The mission list adapter used by the class's "all missions" screen has been renamed across the project, and its nested callback interface and callback methods have new names too. This fragment still implements and constructs the old types and overrides the old method names, so it no longer compiles. Bring the fragment in line with the renamed adapter and listener contract, keeping every behaviour the same. Long-press still opens the mission editor, edit still goes to the edit flow, and delete still asks "确定删除此任务？" before deleting. The screen must keep working as it does today.

Today the fragment implements MissionListAdapter.MissionActionListener. It holds a MissionListAdapter field built in initView with missionDataList, context and 3, and registers itself through setListener(this). It overrides onAttachmentLongClick, onEditMission, onAttachmentSelected, onDeleteMission, onMissionOptionClick and onAttachmentOptionClick. Of those, only the long-click, edit and delete callbacks do real work. Long-click opens the editor at the first visible item and returns true. Edit forwards to editMission. Delete shows a CustomerDialog. The selection and the two option callbacks are empty.

The adapter is now MediaStoreQueries and its listener is the nested MediaStoreQueries.MultipleUnitsTable. Those names are unclear for a mission list adapter, and so are several of the new callback names. The interface no longer declares the old method names, so every @Override of an old name here fails to compile. The fix is to retarget the class declaration, the field type and the constructor call to the new types, then rename each old-named override to its new counterpart. The method bodies stay exactly as they are. The mapping has to preserve parameter lists so the right body lands on the right callback. onAttachmentLongClick becomes canEdit, still taking an Attachment and returning boolean. onEditMission becomes onMoveAttachment with the same (MissionGroup, Attachment) pair. onAttachmentSelected becomes onAttachmentUpdated. onDeleteMission becomes onDeleteAttachment, keeping its final group, child and attachment parameters. onMissionOptionClick becomes onCloneAttachment, and onAttachmentOptionClick becomes onStatusClick.

I am deliberately not "fixing" the semantics to match the names. canEdit still opens the editor and returns true, and onMoveAttachment still calls editMission. The renamed adapter probably still calls these hooks at the same moments the old ones fired, so the bodies have to stay put. I still need to check that in the adapter, and also check the override near line 398, which keeps its current name. If the adapter now called canEdit as a pure query, the editor would open unexpectedly. Reshaping the bodies around the new names could silently change the screen's behaviour, so I leave that to whoever owns the adapter.

Beyond this fragment, other classes in the same effort move to renamed types. Examples are ChoosePopup in place of PictureMenu, LinkedObjectList and LinkedStack in place of the selection holders, and isImageFile and isVideoFile on FileTypeUtil. Any other implementer of the old listener needs the same treatment, and the imports here may need updating if the adapter lives in a different package. The constructor arguments stay (missionDataList, context, 3), so I should confirm the new class keeps that signature and still exposes setListener.

A test should pin down behaviour, not names. Long-pressing a mission should still open the editor and consume the event. Triggering edit should reach editMission with the same group and attachment. Triggering delete should show the confirmation dialog with the same group and child positions. The empty callbacks should still do nothing.